The home fragment's view-model helper classes depend on short, unclear names like `a_2`, `m` and `l` for the function-type, lambda base class and null-check helpers. The code is hard to read and is tied to those aliases. It should use the standard Kotlin runtime types and null-check calls directly, consistently across the home and home2 screens.

Right now `HomeFragment$c` extends `m` and implements `a_2`, and it holds an `a_2` owner producer. Its `getViewModelStore` invokes that producer, casts the result to `ViewModelStoreOwner`, reads the store, and passes it to `l.b` with the message "ownerProducer().viewModelStore". Those single-letter names hide what they are. The constructor calls `super(0)`, `a_2` is invoked with no arguments, and `l.b` takes a value plus a message. So they are the zero-arity function interface, the `Lambda` base class and `Intrinsics.checkNotNullExpressionValue`. I'm swapping in the real kotlin-stdlib types rather than adding local wrappers, because the sibling `HomeFragment$d`, the home2 providers and `HomeFragment` itself all reference the same runtime pieces.

The behaviour has to stay identical. That means the same cast, the same arity passed to `super`, and the same null-check message text. `HomeFragment` builds `HomeFragment$c` and `HomeFragment$d` with a `Function0<Fragment>` producer, so their constructor parameter types have to change together with it. Other files that still use the old aliases probably need the same treatment. A test should confirm that the provider returns the owner's store and that a non-`ViewModelStoreOwner` owner still fails the cast.